SetupObject's field for the remote proxy factory password is spelled `passWord`. That is out of step with its own accessors, `setPassword`/`getPassword`, and with the rest of the codebase. The port validation also assigns the parsed port to a local variable that is never read, so it looks like unused code. As part of a wider naming cleanup, this file should read consistently. Behaviour must stay exactly as it is.

SetupObject stores the password in a private field named `passWord`. The constructor sets it to null, `setPassword` assigns it, and `getPassword` returns it. The validation code passes it to `validateToken`, and the status printout masks it as "********" when it is set. The field's odd capitalisation clashes with its accessor names and with the `userName`/`port` style nearby. The same cleanup is renaming other cryptic names elsewhere, such as `str1`, `fyle` and `ICommand`, so I'll rename the field to `password`. The field is private, so only this class refers to it. Renaming it doesn't touch the public getter and setter. Inside `setPassword`, `this.password = password` stays correct because the parameter shadows the field and `this` disambiguates.

In the port check, `Integer portInteger = new Integer(port)` exists only to throw NumberFormatException on a non-numeric port, which the catch reports as an invalid port. The comment right above it already says that. I'll drop the unused local but keep the `new Integer(port)` expression, because the side effect of throwing is what matters. Swapping in a different parse call would change nothing useful here. A test should confirm that a non-numeric port is still rejected, that a set password is still masked in the printout, and that `getPassword` still returns what `setPassword` stored.